When the SAP server accepts a connection but never answers, the cancelled-invoice integration routine should stop waiting once the configured request time limit (TEMPO_LIMITE_REQUISICAO_INTEGRACAO) runs out. It should mark the invoice as failed and report the timeout in the e-mail, so one silent server cannot stall the whole run.

I want the routine to treat a silent SAP like any other failure. The request should give up after the value in TEMPO_LIMITE_REQUISICAO_INTEGRACAO, and the routine should record the error. I still need to check how the HTTP call reads and applies that setting and what message it raises, since the e-mail must carry "# Erro: Timeout - Excedeu o limite de tempo determinado para uma requisição". The failure path also worries me. In FinanceiroDao, each method opens a Hibernate session and closes it only after a successful run. An exception from insereLogIntegracaoNota or updateNotasStatusIntegracao skips the close, leaks a pooled connection, and leaves any transaction open. With timeouts added, more runs end in exceptions, so the pool could run dry. The fix is to close in finally and roll back an active transaction, and the same applies to AdapterDao.getServidorIntegracaoSap.

Closing in finally is better than adding more close calls in each catch block, because it also covers exceptions I don't catch, such as anything other than NoResultException in findNotasCanceladasIntegracao. The integration test sets the limit to '1', starts a fake SAP with no responses, and runs type "3" for note 7. It then checks that IsCancelamentoIntegradoSAP becomes 'E' and that the e-mail contains the timeout line. A DAO test should force more write failures than the pool's 20 connections and then confirm that a normal update still succeeds.